The scene action editor and the global action editor use several misspelled or unclear names. The flag for "a device-side delete started here is waiting for its ack" is an all-caps, misspelled name that reads like a constant. The finger-drag scroll flag and a position local are also misspelled, and a display-name local in the global editor is both misspelled and capitalised. These names make the delete-ack and scroll-edit logic harder to read and search. I want clear, correctly spelled names that say what each value means, kept consistent across both editors and their comments, with no change in behaviour.

In the scene editor, the delete flow depends on one boolean field, DETELE_ACTION. The row delete handler sets it, immediately for room macros and only when the global delete call returns 0 for global macros. The broadcast handler reads it in three places. SCENE_ACTION_DELETE is acted on only while the flag is set. On OK, the global action list loses its entry only if the flag is set. On OK, oldDataSize is decremented and the flag cleared only if the flag is set. The name is spelled wrong and written in constant style, yet it is mutable state. Someone reading the broadcast handler can easily mistake it for a constant or a switch. I am renaming it to deletePending because that describes what it means: a delete we started is waiting for its acknowledgement.

statusScoll has the same problem. It is true only while the user drags the list with a finger. The adapter's afterTextChanged reads it to ignore delay edits that arrive during a touch scroll. touchScrolling says exactly that. In onActivityResult, the local positon becomes position. It holds the bundle's "position" value and is used to look up the row view in the adapter's view map. This method probably has no other local or field named position that the new name would clash with, but I need to confirm it before trusting the compiler's silence. A shadowed field there would change meaning without warning.

I am deliberately not changing any logic. I am not turning the flag into an enum, and I am not merging the two delete branches. The asymmetry is intentional and documented: GL_NORMAL_ACTION_DELETE is handled whether or not a delete was started here, while SCENE_ACTION_DELETE needs the flag. The oldDataSize adjustment also has to happen exactly once per acknowledged device-side delete. Reworking that together with a rename would make the review much harder, so the new names map one-to-one onto the old ones. I also leave GLOBAL alone. It is constant-styled too, but that is separate from the names I am fixing here.

The comments in the broadcast handler and the delete handler quote the old flag name, so I have to update them. Otherwise a search for the new name misses the explanation of when the flag is set. DETELE_ACTION has no access modifier, so it is package-visible. I still need to search the package for any outside reader before renaming. The global action editor has the same field and the same scroll flag, and it receives the same renames so the two activities stay parallel. There I also fix postion to position and ShowNmaeString to showName. That local builds the displayed action name and is concatenated into mActionName, so every use has to change together.

The edge cases are the ones the flag guards. A SCENE_ACTION_DELETE broadcast arriving when no delete is pending must still be ignored. A global delete whose call returns nonzero must leave the flag false. An acknowledged delete must decrement oldDataSize once and clear the flag. Only then does the next save start at the right index and include the first new row. None of these should change, and a rename cannot change them as long as every read and write moves to the new name.

A test should pin down that behaviour rather than the names. It should check four things. An OK ack for a pending delete removes the row at currentPosition, shrinks the global list in global mode, decrements oldDataSize and clears the flag. A SCENE_ACTION_DELETE without a pending delete leaves the list untouched. GL_NORMAL_ACTION_DELETE still removes the row. A delay edit made while touchScrolling is true does not update mExecuteItems, and one made afterwards does.